Every Robolectric test that needs the fake backend repeats the same setup: a TestServer field, a @Before that starts it through AccountTestSession, and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. Server-backed tests should get a running server without repeating this setup.

Right now UserModifyPhotosActivityTest, FeedbackActivityTest, SearchActivityTest, SettingLogoutTest, DefendTeamJoinTest and several other tests each declare a private TestServer server. Each one assigns it in setUp() from AccountTestSession.startServer() and releases it in tearDown() with AccountTestSession.stopServer(server). The code is the same every time. I want a small base class in the login test package. It holds the server in a field that subclasses can read, starts the server before each test and stops it after. Each test then extends it and drops its own field, its hooks and the unused After/Before imports. The field has to stay named server. Helper calls such as AccountTestSession.post(server, "user/get", …) in album() should keep compiling unchanged.

Tests that still use the TestServer type elsewhere, such as SettingLogoutTest, keep that import. DefendTeamJoinTest does not. I also need to make sure no subclass defines its own @Before that reads server. JUnit runs a superclass's @Before methods before a subclass's, so such a method would still see a started server, but the order is worth confirming. Behaviour should not change, so the existing tests passing as before is the check.